Every persistence delegate's protected select(where, params) method repeats the same JDBC boilerplate. It prepares the statement, binds the parameters, loops over the result set, handles exceptions and closes resources. Only the table, the order column and the row object differ. This duplication is noisy and easy to get subtly wrong. I want each delegate's select reduced to what is specific to it, with behaviour unchanged.

Today PDPaymentTerms.select builds "select COLUMNS from PAYMENTTERMS T where … order by T.PAYMENTTERMS_ID" and prepares it on Transaction.getConnection(). It binds each param with setObject at position i + 1, reads every row into a fresh PaymentTerms via read(rs, po), and collects the rows in an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in the finally block. PDGainLostReason, PDCurrency, PDTransportArticle and others carry the identical block. I'll rely on a shared rows(sql, mapper, params) helper, probably on PersistenceDelegate, that takes the SQL and a lambda mapping one ResultSet row to an object. Each select then keeps only its SQL string and the mapper body.

The helper must keep the current semantics. That means 1-based setObject binding in order, row order as the query returns it, exceptions routed through ExceptionHandlerServer.handle, resources closed in every case, and an ArrayList returned. I still need to confirm its exact behaviour against that list. The java.sql.Types import is unused in this file, so it goes. A test should check that select with bound parameters returns the same rows in PAYMENTTERMS_ID order as before, and that an empty match yields an empty list.